The comment adapter for the friends feed has small pieces of leftover clutter. It casts the stored login user even though the lookup already returns that type. It copies the post content into a local variable that is used only once. It creates a grid-layout helper object just to call one method on it. This is cleanup only. The feed should look and behave exactly as it does now.

The adapter's constructor reads the logged-in user once from the "userToken" entry through XmlStorage.beanFromJson and casts the result to UserInfo. Because I pass UserInfo.class, the method is probably generic and already returns that type, so the cast adds nothing. I should check the method's signature before I drop the cast; if it returns Object, removing the cast won't compile. In the item binding, the post content goes into a local conditionContent that is used only in textView.setText, so I can pass sayListBean.content straight in. In images(), a RecyclerMannegerUtils instance is created only to call setGrideVerticalMannager with three columns. I want to call it through the class, which works only if that method is static. I need to confirm that in RecyclerMannegerUtils first.

The comment about reading the user once stays as it is, because it is still true. Behavior should not change at all: the same text goes into the MyTextView, and the grid still gets a vertical three-column manager before its adapter is set. No other files need editing. A test should show that a post with images still lays out in three columns, that the text still renders, and that the project compiles cleanly.